The order confirmation code still uses Java-style getters and setters on the view model and price view, along with older names for a copy parameter and the UI state classes. The view model now exposes plain properties and renamed states. This file needs updating to match so it compiles and behaves as before.

Right now applyConfirmOrderInfo calls ComPriceTextView.setCurrency, model.setReceiveAddress, model.setConfirmOrderInfo and model.getConfirmOrderInfo. It copies the response data with cartListForOrder, and it posts ShowConfirmOrderState. OrderViewModel is becoming a Hilt view model. It declares confirmOrderInfo and receiveAddress as internal var properties. The sibling ConfirmOrderInfoCoroutine already assigns ComPriceTextView.currency directly, copies with productList, and posts ShowConfirmOrder. Keeping the old accessor and state names here would just leave this file out of step with the reworked view model, so I am switching to property syntax and the new names. I am not adding compatibility shims.

The behaviour must not change. Currency is still set before anything is posted. payMethod can still be null when no listed method matches lastPayType. The stored copy still carries the model's own cart list. The refresh branch is untouched. The post still goes through postValue. The `!!` on confirmOrderInfo is safe because it is assigned just above. Any other callers of the old getters or state names probably need the same update. A test should check that the posted ShowConfirmOrder holds the model's cart list and lastPayType.